When several network requests run at once, the first callback to finish closes the loading indicator while others are still pending. The indicator should stay visible until every outstanding request has finished, succeeded or failed. Parse failures should also be reported in one consistent way across callbacks.

Today BuyFrameCallback calls request.activity.dismissProgress() in onFailure and again at the end of the response path, after any JSON parsing exception. That hides the dialog no matter what else is in flight. I plan to have the activity count outstanding requests and switch every callback to a decrementPending() call, so the dialog only closes when the count reaches zero. The sibling callbacks (CancelFrame, UseFrame, Publish, Upload, and others) get the same swap. Counting is better than having each callback check for other requests, because each one only knows about itself. The counter needs a floor at zero, and every place that opens the dialog must increment it. Those entry points and the pay callbacks' success paths, which only decrement inside catch, still need a look.

Parse errors currently go through three different helpers: handleParseError, handleResponseError via HttpHelper.from or getInstance, and reportError. I'm unifying them as HttpHelper.getInstance(...).logParseError. The parse-error path here still falls through to a single decrement. A test should show that with two requests pending, one completing leaves the dialog up. It should also check that failure and parse-error paths each decrement exactly once.